In the treasure commodity adapter's binding code, the parsed reward proportion sits in a local called `d`. That name says nothing about what the value is. The variable should get a descriptive name so the progress and percentage logic reads clearly. The adapter must behave exactly as it does today.

Today the bind method parses `info.getProportion()` with `Double.parseDouble` into a double named `d`. It then casts `d` to int twice: once for the "reward_prog" label, followed by "%", and once for `commodProg.setProgress`. The existing comment already records the behaviour. Non-numeric text throws NumberFormatException, null throws NullPointerException, and the cast truncates, so 42.8 shows as 42%. I am renaming the variable to `percent` and leaving the parsing, the truncation and the exceptions exactly as they are. Changing any of that would alter behaviour, which is outside this cleanup.

This goes together with a similar rename in the integral tab adapter, where a generic `str` holding the useful-date text becomes `usefulDate`. Nothing else has to change, because the variable is local to this method. No new test is really needed. If one is written, it should only confirm that the label and the progress bar still show the truncated integer for an input such as "42.8".